Our `@AndroidEntryPoint` fragments extend `BaseFragment` directly. That only works if the Hilt Gradle plugin rewrites their superclass, and our build does not do that. Every Hilt fragment needs to compile and get its injections, including `@Inject` fields and Hilt-backed view models, without that rewriting.

Today each of these fragments, for example `PromissoryNoteListFragment`, is declared as `BaseFragment<BaseRequestListBinding>(LayoutIds.fragment_promissory_note_list)` with `@AndroidEntryPoint`. That relies on the Hilt plugin swapping the superclass for the generated Hilt base at bytecode level. Without that step, the Hilt processor expects the annotated class to extend its generated `Hilt_` class by name. Otherwise the build fails, or injection never happens. The other route would be to make the plugin's rewriting work again. I would rather have the superclass written out in source, so it doesn't depend on the build setup.

So each fragment extends its own `Hilt_` class. It passes the same binding type and layout id, which the generated class is probably expected to forward to `BaseFragment`. The listener interfaces stay as they are. The `BaseFragment` import stays but is probably now unused. This has to happen in every `@AndroidEntryPoint` fragment across the modules, not just this one. A test should check that the project compiles and that `@Inject` fields, such as the `Application` in `GuaranteeResultFragment`, are set. It should also check that `by viewModels()` still resolves Hilt view models.